Page parsing across the source parsers goes through an in-house `HtmlParser` wrapper, and the packages it is imported from differ between parsers (`app.html` in some, `html` in others). Page parsing should rely on jsoup directly so every parser uses the same, well-known entry point.

In `SourceParser`, the fallback path turns the fetched HTML into a jsoup `Document` by calling `HtmlParser.parse(html)`. It then pulls the title and base URL out with `extractField`, inside a try block that catches `Exception`. The wrapper only hands back a jsoup `Document`. Other parsers import it from different packages, so keeping the indirection costs more than it gives. I'll switch the import to `org.jsoup.Jsoup` and call `Jsoup.parse(html)`. I'll keep the try/catch and the `fallbackUrl` default as they are.

I'm not writing a new shared helper, because jsoup is already the real API every caller depends on. The same swap has to happen in every parser that uses either `HtmlParser` import. After that, the wrapper class probably has no callers and needs a look. A test should parse a small page and confirm that `extractField` gives the same title and base URL as before. It should also confirm that malformed HTML still ends up with `fallbackUrl`.